The big solar panel's outline has a hole: one of the six panel tiles that make up its two-by-three top is missing from the shape. Looking at or clicking that part of the panel does not hit the block. Every tile of the top should be part of the outline, as the visible model suggests.

SolarPanelBigBlock builds its outline in m_5940_ as a union of boxes. It has the nine base boxes it shares with SolarbaseBlock, plus the panel boxes that start at height 20. The comment says the panel spans -8 to 24 on x and -16 to 32 on z, which is a grid of two by three tiles of 16. That needs six boxes, but the comment and the code both list only five. The tile at x -8 to 8 and z 0 to 16, directly over the base, is missing. I could cover the whole top with one merged 32 by 48 box, but the existing tiles have slightly different top heights, so I am keeping that per-tile form. I am adding the missing tile with its top at 22 and correcting the comment to say six. The missing tile is not one of the shared base boxes, so I don't think SolarbaseBlock needs the same edit.

In BlockTest, I want to take the outline of a north-facing placed solar_panel_big and check every tile. The probe points are tile centres: x at 0 and 16, z at -8, 8 and 24. I'll check them at height 21, which is above 20 and below every tile top, including the lowest at 21.97. That pins all six tiles, not just the one that was missing.